The phone-number entry screen in the login flow is wired up through opaque helper objects. A numbered dispatcher builds its view model and a numbered handler handles its navigation, and it uses a custom back-stack type instead of the Navigation 3 back stack the rest of the flow is moving to. It is hard to see what happens when a code is sent. The host should use the standard Navigation 3 back stack and the app's phone-number input screen and view model. After a code is sent, it should clearly open the code-verification screen, carrying the phone number (country code, ISO code, local number) and the token returned by sending.

Today `ViewModelDetailHost` implements `Function3<NavKey, Composer?, Int, Unit>` and takes the composer and flags by hand. It holds a `BackStack<NavKey>` from `identity.verification.compose`. It builds `PhoneInputViewModel` through `createHiltViewModelFactory(owner)` and attaches a creation callback made from `CallbackDispatcher(navKey, 20)` in both branches of the extras choice. Navigation goes through `BackStackHandler(backStack, 9)`, passed as `onPageSelected` to a `PhoneNumberInputScreen` that also receives `navKey = null`. What the dispatcher and handler actually do is unclear from their names and integer tags, and that opacity is the problem. The sibling hosts and `NavEntryProvider` are moving to `NavBackStack<NavKey>` and `NavEntry`, so this host has to follow or it won't fit the entry provider.

I'll make the class a plain type with a `@Composable operator fun invoke(it: NavKey)`. The Compose compiler then supplies the composer, and the manual `Function3` signature goes away. The back stack becomes `NavBackStack<NavKey>`. The view model becomes `login.phonenumberinput.PhoneNumberInputViewModel`, and the screen comes from the same package. The factory becomes the activity's `defaultViewModelProviderFactory`, read from `LocalActivity.current` cast to `ComponentActivity`, which matches what the picker and form hosts now do.

I'm dropping the creation callback here, but not in the OTP host. That host still needs one, because its view model is made from the navKey's arguments through `OtpVerificationViewModel.Factory`. The phone input view model probably needs nothing from the key, so the extras stay as the owner's defaults, or `CreationExtras.Empty` when the owner isn't a `HasDefaultViewModelProviderFactory`. I'll check that `PhoneNumberInputViewModel` really has no assisted factory. If it has one, omitting the callback would fail at creation time.

For navigation, I'd rather write the behavior inline than keep an opaque handler. It is a lambda taking a `PhoneNumber` and a token. It pushes `LoginDestination.VerifyOtpScreen` with `VerifyOTPNavArgs`, built from a `PhoneInfo` of the country code, the ISO code and the local number, plus the token. The lambda stays under `remember(backStack)` so it remains the same object across recompositions. The screen's parameter name changes to `onNavigateToCodeVerificationScreen`, and the `navKey` argument goes away. That means checking the new screen's signature and making sure every caller, `NavEntryProvider` included, builds this host with a `NavBackStack`. The `LocalActivity.current as ComponentActivity` cast throws if the host ever runs without a ComponentActivity, for example in a preview. That is probably acceptable inside the login activity, but it needs a look. A missing `LocalViewModelStoreOwner` still fails with the existing `IllegalStateException` message.

A test should pin down four things. Invoking the navigation callback with a phone number and token adds exactly one `VerifyOtpScreen` entry. That entry's arguments carry the same country code, ISO code, local number and token. Recomposing with the same back stack reuses both the callback and the view model instance. Without a view-model store owner, the host still fails with the "No ViewModelStoreOwner" error.